In the notifications list, the grey "seen" background sticks to rows that are recycled for unseen notifications. Also, loading the next page disturbs the rows already shown, including the loading footer. Rows should show their own state, and appending a page should only insert rows.

In MyNotificationsAdapter's bind, a row gets a grey background when int_notification_seen_status is 1, but nothing clears it otherwise. A recycled holder keeps the grey from whatever it showed before. The fix is an else branch that calls setBackgroundResource(0), so the background is reset every time. In addData, the adapter records the old size and appends the new items. It then calls notifyItemRangeChanged(position, mValues.size), but the second argument is a count, not an end index. So it reports the wrong range as changed rather than inserted, and the existing footer probably gets rebound or replaced. Using notifyItemRangeInserted(position, notificationItems.size) says exactly what happened, and the footer simply moves down.

In the tests, I rebind the first (grey) holder at position 1, which is unseen, and expect a null background. In nextPageFollowsFirstPageBeforeFooter I keep the footer holder from before the second page and assertSame that it is still the last row afterwards. The order should still read Exam, Fees, Chat, Homework, footer.